Every test that makes the app play a sound, like the first-run wizard flow or the settings alert preview, has to set up Robolectric's fake media info first. The new driving alert tests need sounds too. Sound playback should work in every test without per-test setup.

Right now `firstRunWizardStoresChoicesAndReturnsToMap` calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(1000, 0)` before launching `MainActivity`. The settings preview test has the same line. Without it, a `MediaPlayer` under Robolectric has no media info for its data source. So any path that prepares a sound, here probably something during launch, fails. The tracking tests will drive past a camera and check the looping alert player's state and volume, so they would need the same line too. Copying it into every test is brittle and easy to forget.

I plan to register the media info once in the shared setup that every test already goes through, probably the `AppRule` used here. Then I can drop the per-test calls and the unused `ShadowMediaPlayer` import from this class. I still need to check that the shared registration covers every data source the app uses, both the built-in alert sounds and any user-picked ones. The wizard test should then pass unchanged, which shows that setup is no longer needed per test.